When the purpose list is opened anywhere other than as the vendor filter, tapping a purpose does nothing. Users expect a tap to open that purpose, with its consent and legitimate-interest switches shown on top of the list, so they can review and change consent for it. The vendor-filter behaviour, where a tap toggles the filter and closes the list, must stay as it is.

Right now `onPurposeTapped` returns early unless the fragment's tag is "OT_VENDOR_FILTER". In filter mode it toggles `selectedPurposeFilter`, finds the "OT_VENDOR_LIST" fragment, applies the selection through `VendorSelectionHandler`, and dismisses. Outside filter mode a tap is simply ignored, and that is the gap. I'm keeping the filter branch as it is and replacing the bare return with a call to a new `showPurpose`. That function builds a `ConsentFragment` with the purpose id, its name, and the ids of its child groups. It gets the children by filtering `groupRepository.parents` for entries whose value equals the purpose id.

I'm placing the detail with the child fragment manager, into `detailContainer`, with `addToBackStack(null)`. Back then pops the detail and returns to the list, which stays inside this dialog, instead of opening a separate dialog on the parent manager. If `binding` is null the tap does nothing, which covers taps that arrive after the view is gone. The layout probably needs a `detailContainer` view, and `ConsentFragment` has to read these argument keys, so both need a look. A test should check two things. A tap in non-filter mode shows the detail with the right purposeId and childIds. A tap in filter mode still dismisses and applies the filter.